The order detail screen's delivery countdown misbehaves when the screen refreshes. Each call to updateCountdown starts a new once-per-second refresh loop and never stops the previous one. After a few order reloads, several loops write to the same countdown label. An older loop can overwrite the "配送超时" text or a newer time with a stale value. Each refresh should replace the running countdown rather than add another one. The fragment also needs to keep building against the reworked colour, phone-call and dialog helpers it uses.

`updateCountdown` reads the context, returns early in two cases, and otherwise starts a `launch` loop. The first early return is when `hope_time` is 0, which hides the label. The second is when `msLeft <= 0`, which writes "配送要求：配送超时". The loop computes elapsed time, writes a rounded remaining duration each tick, aligns its delays to whole seconds, and finally calls `onFinish`. The comment says plainly that each call starts a new refresh loop. Nothing keeps a handle to that loop, so a second call cannot reach the first. Both keep running, and both write to `UI_Time_Countdown`.

That is the root cause, and the fix follows from it. I will keep the `Job` that `launch` returns in a field on the fragment and cancel it at the top of every call. I considered having the loop check whether it is still the newest one. I rejected that because cancellation is simpler, and the loop already suspends in `delay`, so a cancel takes effect at the next tick. I will put the cancel before both early returns, right after the `context ?: return` guard. This covers two cases. If the refreshed order has no `hope_time`, the old loop must not keep writing to a hidden label. If the refreshed order is already past its deadline, the old loop must not overwrite the timeout text one second later. One gap remains: when `context` is null, the function returns before the cancel. I still need to look at whether the job should also be cancelled in `onDestroyView`. That method currently only calls super, and a loop could otherwise outlive the view and hit `requireView()`.

Several other edits come from helper APIs that have changed elsewhere in the project. `getContextColor` is now an extension on `Context`, so calls become `requireActivity().getContextColor(...)` and `context.getContextColor(...)`. Phone dialing moves from `dialPhone` to `callPhone(context, phone)`. `MessageDialog` buttons now take a `block` parameter, and the left button uses the shared `DismissLeftButtonAction`. Behaviour should stay the same: the left button dismisses, and the right button dismisses and then places the call. Other screens are being moved to new view-holder accessors (`itemView` in one, `rootView` in another), while this fragment already uses `holder.itemView`.

In the adapter, `data.second` can now be null. I will use a safe call on `toHtmlText()`, which means a null value leaves the value TextView empty instead of crashing. The colour reset at the start of each bind stays as it is, so recycled "预约时间" rows still drop their warning colour. The label-matching `when` also stays unchanged.

The remaining `applyColorSpan` calls for purchase name, estimated price, weight, and the order requirement text keep the same colours. Only the way the colour is looked up changes. The rounding comments (2600 ms shows as 3 s, 2400 ms as 2 s) and the whole-second alignment still describe the loop correctly, because the loop body does not change.

A test should call `updateCountdown` twice for a future deadline and check that only one loop updates the label each second. It should also start a loop and then call again with a past deadline, checking that the label stays "配送要求：配送超时" after several seconds. A third case is starting a loop and then calling with `hope_time` 0, checking that the old loop no longer writes. I also want a check that a detail row with a null value binds without an exception. Finally, I want to confirm that the confirm-call dialog still reaches the dialer through `callPhone`.